Starting the message box without a context depends on whatever activity is currently on top, which may not exist, for example when the app is in the background. Calling it with null should open the page reliably from anywhere, using the same application context source as the rest of the app.

Today `MsgBoxActivity.start` falls back to `TopActivityProvider.getInstance().getContext()` when the caller passes null. That ties the fallback to the foreground activity. If nothing is in front, or the top activity is going away, the context is probably null or stale, and the `Intent` constructor or the launch fails. Other places are already moving to one application-level context source. `AppInitHelper.getContext()` and `SpHelper` stop reaching into `DriverApplication`, and the IM, location and storage helpers use `AppContextService`. So I'll use that here too, instead of reaching for `DriverApplication.getInstance()` directly.

An application context has no task to launch into. The existing code that follows, per its comment, adds the flag a non-Activity context needs, so that path still matters. It's worth confirming it checks whether the context is an `Activity` rather than assuming one. If `AppContextService` has not been initialised yet, the context could still be null, and that needs a look. A test should call `start(null)` with no activity in front and check that the launch carries the new-task flag.